The policy-link setup in RakutenPointInput still depends on ClickGuard for its link movement method. ClickGuard is mainly about click handling. The link behaviour should come from the shared view-helper home that the other screens are moving to. Users should see no change: the policy link still opens on tap.

Right now RakutenPointInput imports util.ClickGuard and builds a ClickGuard.TextLinkMovement with (this, 0). It then sets that as the movement method on binding.policyLink, after filling the text from HtmlTextHelper.formatText. Other screens are moving their link handling, web view setup, bitmap loading and accordion toggling onto app.charge.ViewHelpers. This screen is probably the odd one out that keeps the ClickGuard dependency. I'll swap the import and build a ViewHelpers.ActivityLinkTarget with the same (this, 0) arguments, which matches what InitialSettingRakutenIdInput does. I'll keep the local variable name so the code around it stays unchanged.

I still need to check that ActivityLinkTarget is a MovementMethod. I also need to check that it treats the 0 argument the way TextLinkMovement did. Some callers pass null in that slot, so the parameter type matters. The HTML text setup stays as it is. A test should confirm that tapping the policy link still opens its target and that only one launch happens per tap.